The INR deposit and withdraw screens are opened by hard-coded class-name strings, and some of those strings name the wrong package. Tapping deposit or withdraw from some entry points can therefore fail to open the screen. Every entry point should reach the real activities, and the compiler should catch a wrong target.

In this router, case 2 builds its intent with setClassName and the string "com.eltatix._2.InrDepositMethodActivity". The neighbouring cases use class literals such as MainActivity.class. A string target is only checked when the intent is resolved at runtime. Elsewhere the same screens are named under com.eltatix.in and com.eltatix.in.modules.activities, and a comment in the portfolio listener even claims these activities exist nowhere. Those variants probably fail with ActivityNotFoundException. Since the activities do live in com.eltatix._2, I can import them and pass the class literal. A wrong or removed target then becomes a compile error instead of a silent runtime failure.

Correcting the strings one by one would leave the same trap for next time, so I switch to class references everywhere these screens are launched. That means the router, the banner click listener, MainActivity, the portfolio transfer listener and MarketDetailsActivity. I leave the extras untouched. USDMarketActivity in the banner listener stays a string for now. A test should check that case 2 resolves to InrDepositMethodActivity.